The helper that turns cached objects into SQLite BLOB bytes and back, and that sends the bookmark, history and selected-items broadcasts, is a class named `f` in `com.github.clans.fab`. Its methods are `a` and `b`, overloaded with unrelated meanings. Call sites such as `f.a(this, "KEY_DRUGS")` next to `f.b(this, "KEY_DRUGS")` can't be read without opening the helper, and it is easy to pick the wrong overload. The class and its methods should have names that say what each one does, and every caller across the app should be updated. The broadcasts and their behaviour must not change.

Right now the helper `f` has five static methods. Two are `a(Object)` and `a(byte[])`, which serialize and deserialize objects for SQLite BLOBs. The third is `a(Context, ArrayList, String)`, which broadcasts the selected-checkbox action with a copied list. The last two are `a(Context, String)` and `b(Context, String)`, which broadcast the bookmark-changed and history-changed actions with a `KEY_DATA_TYPE` extra. In this activity, the tab-change listener calls `a` for ten keys on tab 0 and `b` for the same ten keys on tab 1. `onResume` calls both, whatever tab is current.

The problem is readability, not behaviour. The only way to tell "bookmarks changed" from "history changed" at a call site is the difference between `a` and `b`. The three-argument `a` differs from the two-argument `a` only by arity. Comments in the callers already have to explain this: `DeleteItemsAction` notes that the history branch calls `b` where the bookmark branch calls `a`, and `onResume` here spells out that each key goes through both `f.a` and `f.b`.

I'm choosing a plain rename rather than wrapping `f` in a new facade or adding per-key convenience methods. A facade would leave the cryptic names in place and add a second path to the same broadcasts. Per-key helpers would change the call shape everywhere. The new names come from what the class doc already says each method does:
- the class becomes `CacheHelper`;
- the byte methods become `toBytes` and `fromBytes`;
- the broadcast methods become `sendSelectedItems`, `notifyBookmarksChanged` and `notifyHistoryChanged`.

Distinct names also remove the overload between `toBytes` and `sendSelectedItems`. I'll keep the class final with a private constructor. The action strings and extra keys stay exactly as they are, so the receiver registered in `onResume` for `GET_SELECTED_CHECKBOX`, and any bookmark or history receivers, keep working. In this file I'll change the import and every call. I'll also rewrite the `onResume` comment so it names the new methods instead of `f.a` and `f.b`.

The main risk is mapping an old call to the wrong new name. Every two-argument `a` must become `notifyBookmarksChanged` and every `b` must become `notifyHistoryChanged`. The three-argument `a` in `NewsListAdapter2` and `VideoListAdapter` must become `sendSelectedItems`. `VideoListAdapter` splits some calls across lines as `f` then `.a(`, so a line-based search for `f.a(` would miss them. I'll search for the class reference itself. Several callers use the fully qualified `com.github.clans.fab.f.a(...)` with no import, so those need changing too.

Other callers have to move as well: `NewsListAdapter2`, `VideoListAdapter` and `DeleteItemsAction`. The comment in `DeleteItemsAction` that refers to `a` and `b` should be updated. Whatever calls the old byte methods probably includes the cache store code, and those call sites still need a look. Stale references would fail to compile, so the build itself catches any I miss. If any build configuration keeps classes in that package by name, it should also be checked.

A test should pin down that:
- `notifyBookmarksChanged` sends the `BOOKMARK_NOTIFY_DATA_CHANGES` action and `notifyHistoryChanged` sends the `HISTORY_NOTIFY_DATA_CHANGES` action, each with the given `KEY_DATA_TYPE`;
- `sendSelectedItems` sends a copy of the list, or null when the list is null;
- `toBytes` followed by `fromBytes` round-trips a Serializable object.

For this activity, a test could check that resuming broadcasts both actions for all ten keys, and that switching tabs sends bookmark notifications on tab 0 and history notifications on tab 1.